Our Robolectric screen tests each copy the same two pieces of boilerplate. One is the Common4Server.initInterface call that FirstStartActivity normally makes, built from the properties file, the APK version and the device UUID. The other is a hand-rolled loop that idles the main looper and sleeps until some UI condition holds. Every copy differs a little in order and condition. I want one shared way to do each, so tests stay short and consistent and a change to either step happens in one place.

In WebShopDetailActivityTest, setUp calls Common4Server.initInterface directly with Common.getPropertiesURL for "webHost" and "IM_Host", UpdateManager.getApkVersion, an empty string and GeneralDeviceId.getMobileUUID. That pulls four utility imports into the test. After clicking layout_guanzhu, the test loops up to 100 times, idling the main Looper and sleeping 50 ms, until the icon background was created from R.mipmap.prod_fav_done. Fragment_vipTest, Fragment_meTest, ChattingActivityTest and Fragment_homeTest carry the same init call and near-identical loops. In Fragment_vipTest the sleep even comes before the idle. MainActivityCityTest has its own private waitFor that takes a Callable.

TestServer is already the shared test helper every one of these uses, so I'll put both steps there. One is initCommon4Server(app), which mirrors what FirstStartActivity does. The other is await(condition), which takes a lambda and pumps the main looper until it holds or the limit runs out. Each call site then shrinks to one line. Looper and the four util imports go away where nothing else needs them. shadowOf stays here because the condition itself uses it to read the drawable's resource id. In Fragment_meTest, the trailing settle loop after the wait is a separate step, and I leave it alone.

Each wait condition has to stay exactly as it is, negated correctly where the old loop ran while something was not yet true. For example, getCount() == 0 becomes getCount() > 0, and < 2 becomes >= 2. The old loops ran out silently and left the asserts to fail. I need to check whether await should throw on timeout. If it does, the failure names the wait that never finished rather than a confusing assert further down. The follow request and the asserts on its URL path stay as they are.